On the tender details screen, content that is taller than the screen gets cut off. When several sections, such as the tender details card, are expanded, users cannot reach the lower parts. The screen's column should scroll vertically so that every section stays reachable.

TenderDetailsScreen lays its sections out in a Column with the scaffold's innerPadding applied and fillMaxSize. It has no scroll behaviour. The sections start with an ExpandableCard for tender details, and when cards expand, the total height can pass the viewport. Compose simply clips the overflow, so the lower content becomes unreachable.

The smallest fix is to add verticalScroll(rememberScrollState()) to that Column's modifier chain, after padding and fillMaxSize. The padding then stays outside the scroll area. Switching to a LazyColumn would mean restructuring every section into items, which is not worth it for a handful of cards.

One risk needs checking. The file imports WebView, and if a WebView or any other scrollable child sits inside this Column, nested scrolling or a WebView given no bounded height could misbehave. Also, any child that uses weight or fillMaxHeight no longer gets a bounded height inside a vertical scroll. A UI test should expand all cards and confirm that the last section can be scrolled into view and displayed.